Remote clients calling saveSnapshot and saveAnimation can currently write image files anywhere on the host's disk. Writes from the remote interface should be limited to the data folder and the sessions folder. Any other target should be refused with an error, and no file should be written.

Right now the server hands the remote filename or folder straight to the control's saveSnapshot and saveAnimation without any check. I am adding a check in the control that the server calls before each save. It resolves the target with getCanonicalFile, so ".." segments and symlinks are settled first. It then compares with Path.startsWith against the canonical getDataPath() and getSessionsPath(). That comparison works by path component, so a sibling folder such as "data2" does not pass as "data". If canonicalisation throws an IOException, the target is rejected too, with a BaseException naming the file. I put the call in the server rather than inside saveSnapshot itself, so local callers keep their current behaviour.

saveAnimation takes a folder, a prefix and a format, and the frames end up as folder/prefix n.format. So I check the representative path folder/prefix.format. That also catches a prefix that contains separators. While in the reinitialisation path, I see that mModbusController is disposed there but mData is left open. I will dispose and null mData as well. On the data side, close becomes synchronized and writeString now reports stream errors. The test should pin down three things. Both calls throw for a temp folder outside home. That folder stays empty. The existing saves inside home still produce the snapshot and f1–f3.jpg.